Several validation tests repeat the same boilerplate to turn a bean's constraint violations into a set of messages. They call the shared validator, stream the violations, map each to its message and collect the results. The same few lines show up in the request validation tests and in the after-now validator tests. I want this collapsed into one shared test helper so the assertions read as plain message comparisons and the test files drop their extra imports.

Right now `RequestValidationTest` statically imports `VALIDATOR` from `AfterNowValidatorTest`. In at least two tests, one on `VipCarRequest` with an unknown override mode and one on an empty `CurrencyChargeRule`, it validates the bean and builds a message set by hand with `ConstraintViolation::getMessage` and `Collectors.toSet()`. `AfterNowValidatorTest` does the same inline in one of its own tests. It already has a static `invalid(...)` helper that maps violations to property paths, so a message-mapping counterpart next to it is the obvious fit.

I'll add a static `messages(Object bean, Class<?>... groups)` to `AfterNowValidatorTest` that mirrors `invalid`. It delegates to `VALIDATOR.validate(bean, groups)` and collects messages into a set. The varargs groups keep it usable for group-specific checks. Passing no groups should make the validator use the default group, which is what the existing ungrouped calls rely on. I'm putting it beside `invalid` rather than in a new utility class because `RequestValidationTest` already imports from there.

In `RequestValidationTest`, I'll replace the inline pipelines with `messages(...)` and switch the static import from `VALIDATOR` to `messages`. That leaves the `Collectors` and `ConstraintViolation` imports unused, so I'll drop them and keep the `Set` import, which the expected sets still need. The expected message strings stay exactly as they are. Since these are pure refactors, the tests should pass unchanged and compare the same sets as before.